The batch-subscribe log screen loads the wrong data: it asks the repository for a book's catalog when it should fetch the subscription details of one batch. Failures are turned into an error state by a mapper borrowed from the book-detail screen. The screen should list the batch's subscribe details, report failures with their resolved code and description, and keep its error handling in line with the other subscription view models.

Right now `listBatchSubscribeDetail` pushes Loading, then calls `repository.loadCatalog(id = bookId, batchId = batchId, offset = offset)`. It wraps the result in `Resource` and uses `CompositeMapper.errorMapper` from the bookdetail package to turn errors into a resource. A catalog call is the wrong source for a batch log. Leaning on another screen's mapper also ties this view model to bookdetail internals. I'm switching to `repository.loadSubscribeDetails(bookId, batchId, offset)`. With a generic mapper gone, inference may not pin the type on its own, so I'm typing the success wrap explicitly as `Resource<List<BatchSubscribeDetail>>`. For errors I inline an `onErrorReturn` that builds `ResourceState.Error` from the throwable's `resolve()` code and desc. The premium view model gets the same inline shape. I'm choosing this over keeping a shared mapper object so each view model stays self-contained.

The factory also has to change: it reads `RepositoryProvider.accountRepository`, and I'm replacing that with `RepositoryProvider.getAccountRepository()`. I still need to confirm that the provider exposes that function and that the account repository declares `loadSubscribeDetails` with a matching signature. `resolve()` is called twice per error. That should be harmless if it is a pure mapping, but that needs a look. A test should check three things. Loading is emitted first. A successful load yields the detail list for the given book, batch and offset. A failing call produces an Error resource carrying the resolved code and description instead of reaching `subscribe` as an error.